The key fob panel does not come back to its normal place when it slides into view: it ends up moved down by its own height instead of resting where it belongs. Toggling it again while a slide is still running can also send it to the wrong end position. It should always settle exactly shown or exactly hidden.

In animateLayout the target translationY is worked out first, from showing: getHeight() when showing is true and -getHeight() when it is false. Only after that does the code end any running slidingAnimator. Two things go wrong. Translation is an offset from the layout position, so a visible panel belongs at 0, not at +height. Using +height pushes it down by its own height. Also, ending a running slide fires its onAnimationEnd, which flips showing. The target was already read from the old value, so an interrupted toggle aims at the wrong end. The existing comment even says isShowing() reads the flipped value, so the target is the one thing out of step.

I will move the target so it is worked out after the end() call and use 0 for the showing case. I will keep -getHeight() for hidden and update the comments to match. I am not changing when or how showing flips. A test should check that the panel rests at translationY 0 after being shown and at -height after being hidden. It should also toggle during a running slide and check that the new target follows the flipped state.